From the billing landing, pressing a bill's detail row on the bill page does nothing. The bill page sits in the landing's pager, which keeps it among the activity's fragments rather than inside the navigation host. Its router therefore has no navigation controller and cannot open the billing detail page. The detail page should open from that row in the running app. The instrumented test should not need to hand the router the landing fragment by hand first.

Today the detail-opening method on BillingNavigatorImpl is a single navigateTo call to R.id.billingDetailPage with a bundle of the bill's data. That works only when the router's fragment sits under the navigation host. The bill page lives in the pager, among the activity's fragments, so the lookup finds no navigation controller. The detail test covered this up: it dug the BillFragment out of the activity's fragment manager and called updateFragment with the landing before pressing the row. Real users get no such help.

I want the router to fix itself at the moment of navigating. I can get the activity from the router's context with FragmentComponentManager.findActivity, which unwraps Hilt's fragment context wrapper. If that activity is a FragmentActivity, I look up R.id.mainFragment in its supportFragmentManager. If a fragment is there, I pass it to updateFragment(it, null), then call the same navigateTo with the same bundle keys. I use safe casts and lets, so that if no activity or no host fragment is found, the navigation is still attempted as before rather than crashing. Probably R.id.mainFragment is the activity's nav host container. That, and whether resetting the router's fragment affects later calls from the bill page, still need a look.

Other routes such as openSelroVia keep their current form. The test drops its manual updateFragment step and the BillFragment import. It still presses onDetailPressed and must see BillingDetailPage become the shown fragment. That pins down the real path.